There is no test for what happens after a video-chat notification is held back because the user is banned. If holding it back leaves any state behind, an ordinary message notification that comes next could silently fail to appear. We want a test proving that the next notification still shows its bar with the right text.

The base activity listens for local "notification" broadcasts and shows a bar with id cookie for each card. A video-chat card (topic "rvc") is probably suppressed when the user's profile has a disabled_status of "banned". Nothing pins down that this suppressed path cleans up after itself. If the notification queue or a "currently showing" flag is touched before the ban check bails out, the following message could be stuck behind a bar that never appears. I'm only adding a test here, so the queue handling itself still needs a look to confirm it behaves.

The test sets prefs.userInfo to a copy of the backend user with disabled_status "banned", built through Gson into a ProfilePojo. It then sends an "rvc" card and a "message" card back to back. It waits with idleUntil for the cookie view to appear and asserts that tv_notification_message reads "Hi there". Checking the text is what proves the shown bar belongs to the message and is not a leftover video-chat bar.